The scaleDown helpers cast values to float that are already float: maxImageSize is declared float, and ratio is a float local. These casts add noise, draw redundant-cast warnings and suggest the division might otherwise be integer division. Remove them everywhere without changing scaling behaviour.

In scaleDown here, maxImageSize is a float parameter, so maxImageSize / realImage.getWidth() is already float division even though getWidth() returns an int. The (float) in front of it does nothing. The same holds for (float) ratio before it is multiplied by the width and height, because ratio is declared float. Dropping the casts leaves the arithmetic the same. Math.min(1f, …) still keeps this version from enlarging images, and Math.round still takes a float and returns an int. The one risk to watch is that maxImageSize's type is what keeps the division in floating point. If anyone later changes it to int, the division would quietly truncate.

The same copied helper lives in AgendaBoardFragment, BoardReplyActivity, BoardMessagesActivity and MapProfileDynamicFragment, and probably in more places. I clean them all the same way and keep each one's own clamping rules. For the copies whose comments describe enlarging small images, I leave those comments as they are. A test should pin down that output sizes do not change. For example, 4000x3000 at 800 should give 800x600 here, and a smaller image should keep its size because of the 1f cap.